The splash screen calls methods with opaque names: `A().a(false)` to switch off swipe-back, and `splashSkipPc.a(...)` to move the skip countdown's progress indicator. Nobody can tell what these calls do. The splash code should use clear, readable calls so it can be maintained, and its behaviour should stay the same.

In onCreate the activity calls `A().a(false)`. That probably gets the swipe-back layout from BaseActivity and turns the back gesture off, so the user cannot swipe the splash away. In the countdown tick, elapsedMillis grows by 10 each time, and `splashSkipPc.a(...)` sets the progress to elapsedMillis/totalDurationMillis multiplied by `splashSkipPc.a()`, which probably returns the maximum. The names hide all of this. I'll use the descriptive accessors instead: `getSwipeBackLayout().setEnableGesture(false)`, and `setProgress`/`getMax` on the progress view. I still need to check that BaseActivity and the progress widget really expose those names. Where they don't, they have to be added or renamed there, and every other caller of the old methods has to be updated.

The arithmetic doesn't change. The ratio is still computed as a float and cast to int, and finishSplash still runs when elapsedMillis equals totalDurationMillis. A test should check two things: swipe-back is disabled after onCreate, and progress reaches getMax() exactly when the countdown finishes.